A checkbox or radio that the user has toggled does not return to the `checked` value the page sets again, because the last applied value is treated as already in place. A background that is not a state background, or a `checked` that is not a boolean, can crash. Re-rendering should bring the view back to the requested state, and those two cases should be handled quietly.

Right now `applyStyles` compares the parsed `checked` attribute with a cached value kept in the view tag under `R.color.black`. It is not compared with the view itself. So when the user unchecks a box whose attribute is still true, sending true again does nothing, and the view stays out of step with the page. Form reset probably makes this worse: `reset()` calls `setChecked(false)` and never touches the cache. There are two more problems. If `BooleanParser.toBoolean` returns null, unboxing it throws. And `getStateBackground` casts the background without a check.

I'll compare against `view.isChecked()` and skip the update when `checked` is null. I'll keep writing the tag in case other code reads it. For the background I'll use an instanceof guard that returns null, so callers of `getStateBackground` will need to handle null. A test should toggle a box, re-apply the same attribute and assert that it is checked again. It should also pass a value that is not a boolean and assert that nothing changes.